The common centered dialog's binding exposes the close icon, title and content only as plain View. Any caller that wants to set the title or content text, or change the close icon, has to cast first, which is clumsy and easy to get wrong. The binding should expose these three views with their real widget types so callers can use them directly.

Right now DialogNewCommonCenterLayoutBinding declares ivClose, tvContent and tvTitle as View, in both the fields and the protected constructor. tvLeft and tvRight are already TextView. So anything that fills in the dialog has to cast tvTitle or tvContent to TextView before it can set text, and cast ivClose to ImageView before it can set an image. I want ivClose typed as ImageView and tvTitle and tvContent typed as TextView. That means adding the ImageView import and narrowing both the fields and the constructor parameters. line stays a plain View because nothing needs more than that.

Narrowing the types only works if the layout really uses those widgets for these ids. If, say, the title is a custom view that isn't a TextView, the binding would fail at runtime with a cast error. I need to check the dialog's XML and keep the two in step. The concrete binding implementation that calls this constructor also has to pass the narrowed types. A test should inflate the dialog, set the title and content text and a close drawable without any casts, and confirm they show up.